When the snippet data objects are serialized to JSON, the type discriminator from getType() is left out, and list properties show up as empty arrays when there is no data. As a result the output can't be read back polymorphically and is noisier than it needs to be. Serialized snippets should include their type and leave out empty lists.

In OfflineMapSnippetData, getType() returns Type.OFFLINE_MAP but carries @JsonIgnore, so Jackson never writes the type out. A consumer that dispatches on the type therefore has nothing to key on after a round trip. At the same time, getLocalOfflineMapSourcesRegularExpressions() never returns null, because it falls back to Collections.emptyList(). A class-level NON_NULL-style rule would probably not drop that property, and the output gains an empty array. I'll remove the @JsonIgnore so getType() gets serialized, and put @JsonInclude(NON_EMPTY) on that list getter so an empty list is omitted.

The same pattern appears in the sibling snippets, such as SegmentSnippetData, LocationSnippetData and the OoiSnippet subclasses, so all of them get the same treatment. Once it's no longer used, the JsonIgnore import comes out. A test should serialize an offline map snippet with no regex sources and assert that the type field is present and localOfflineMapSourcesRegularExpressions is absent. It should also confirm that deserializing that output still works now that the type property appears in the JSON.